When the student termination job fails partway through its run, the admissions it has already deactivated never get the student status event. The failure skips the step that sends that event. Those terminations are already marked processed, so the next run will not pick them up, and downstream systems keep seeing these students as active. The wanted outcome is that any admissions deactivated before a failure still produce the status event in that same run. The failure itself should still be logged as it is today. The debarment and program withdrawal jobs need the same behaviour.

Today the termination job collects admission ids in a set declared inside the try, next to the loop over `findEligibleTerminationStudents()`. Only after the loop and the period enrollment call does it pass that set to `admissionAndStudentInactiveSqsEvent` with "CREATE_UPDATED_STUDENT_STATUS_EVENT". Any exception inside the loop jumps straight to the catch. The catch only calls `logJobException`, and it cannot even reach the set because of its scope. According to the comments, a termination already handled is marked processed and is not picked up again, so its event is lost for good.

I'll move the `admissionIds` declaration above the try. In the catch, if the set is not empty, I'll look up `admissionService` again and send the event for those ids. Before `logJobException` runs, because its behaviour around the rest of the catch still needs a look. The lookup has to happen again because the try-scoped variable isn't visible in the catch. The resend goes in its own try/catch that only logs, so a failing SQS call can't hide the original exception or stop `logJobException`. There is a double-send risk: if the normal send succeeds and something later in the try throws (for instance `logExecutedJobs`), the catch would send the same ids again. To prevent that, I'll clear the set right after the normal send. If the normal send itself throws, the ids are still in the set and the catch retries once, which seems acceptable.

The debarment and program withdrawal jobs get the same reshaping. In debarment the event goes on a separate thread that captures the set, so clearing it would race with that thread. I'll copy the ids into a list first and give the thread the copy. Tests should check four things: a failure midway sends the event only for the ids already deactivated, and `logJobException` still runs. A successful run sends the event exactly once. A failure before any deactivation sends nothing. A throwing resend is logged and does not stop `logJobException`.